The Finished tab goes stale after the user leaves the app and comes back. If the download folder was empty and a file then appears, the "no downloads" notice stays on top of the list. If a file is deleted elsewhere, the list is not told its contents changed. Also, when the user refuses storage permission, the tab asks again on every resume, which nags them and can trap them in a prompt loop. Each return to the tab should show the folder as it is now, and a refusal should be respected. Tests should hold both behaviours in place.

The fragment rebuilds its list in loadDownloads, and probably runs it on each resume. It clears downloads without notifying the adapter, so when the folder becomes empty no change is signalled for the rows that vanished. It also handles the empty notice in only one direction. It sets emptyView to VISIBLE when nothing is found, but the branch that finds files only reverses the list and never hides the notice. Once the notice has been shown, it stays up over real rows.

On the permission side, the branch that runs when storage is not granted goes through shouldShowRequestPermissionRationale or a plain request every time it is reached. Nothing records that the user has already answered. Under Robolectric the rationale check most likely returns false, so each resume would request again. That is the behaviour I need a test to rule out.

On the fragment, I am adding a notify right after the clear, hiding emptyView when rows exist, and adding a permissionRequested flag that returns early once the request has been made. The flag also covers the rationale-dialog path, because the dialog is itself a way of asking. I prefer a field on the fragment to a stored preference. A new launch builds a new fragment and can ask once more, and that seems reasonable, while a stored flag would block the user from ever being asked again after changing their mind. Alongside this, createDownloadData now releases its MediaMetadataRetriever and passes file.length() without the int cast. Those changes do not need new tests here.

In this test class I need to drive pause and resume, so openFinishedTab has to keep the ActivityController it builds rather than calling get() straight away. I am adding a controller field for that, plus imports for ActivityController, PackageManager and assertSame.

The first test opens the tab with an empty folder and checks that the notice is visible. It then writes one file, runs pause().resume(), and expects one item and the notice GONE. Next it registers an AdapterDataObserver, deletes the file, and resumes again. It expects onChanged to fire and the notice to be VISIBLE once more. Registering the observer only after the first reload keeps the check focused on the deletion. A one-element boolean array is enough to capture the callback from inside the anonymous observer.

The second test denies both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before opening the tab. It takes the last requested permission from the shadow activity and checks that the first entry is READ_EXTERNAL_STORAGE. It answers with PERMISSION_DENIED for both and checks the toast "Permittion denied downlaods cannot be loaded", keeping that existing text exactly as written. After a pause and resume it asserts with assertSame that the last request is still the very same object. A fresh request would record a new object, so identity is a direct way to pin "not asked again" without needing any request counter.